The connect dialogs have a naming cleanup to do. In the Bluetooth host connect dialog, the layout parameters for the device list and for the option rows are called `parameter` and `parameter2`. Those names don't say which view gets which size, which makes layout code that depends on order harder to read and easy to get wrong when someone edits it. The sibling dialogs and game classes have similar misspellings and unclear names. Every variable should say what it holds, and the dialog should look and behave exactly as it does now.

In the host connect dialog, the constructor builds two LinearLayout.LayoutParams. The first uses the dialog option width and the scroll view height, and the device list display is added with it. The second uses the option width and the option height, and the paired, scan and cancel options are added with it. The names `parameter` and `parameter2` hide that split. The helper that wraps `deviceListView` in `scrollLayout` builds its own params with the option width and scroll view height, again named `parameter`. A reader has to look at the constructor arguments to see which is which. That matters here because the comment says the device list has to be added first.

I'll rename them by role: `listLayoutParams` for the scroll-height params and `optionLayoutParams` for the option-height ones. I'll use `listLayoutParams` in both the constructor and the helper, since they describe the same sizing. I could pull a shared factory method out of the duplicated construction, but that changes structure, and this pass is only about names. The two instances stay separate as they are now. The separators keep calling `createSeparatorParams()` the same way. The order of `addView` calls and the comment about ordering stay exactly as they are.

The same cleanup covers the rest of the project. `separaterContainer` becomes `separatorContainer` in the other connect dialogs. `setLooser` becomes `setLoser`, and its callers in `endGame` must be updated or the build fails. `wifiP2PGuestConnectDialog` becomes `wifiP2pGuestConnectDialog`. The `i` and `l` listener parameters become `position`, `id` and `reason`. Other callers of the renamed method still need a search. These are pure renames, so the check is a clean compile and the dialog laying out as it does now. A UI test could check that the list view is at the scroll height and the option rows are at the option height.